The site-settings list screens have drifted apart in the shared APIs they use. One imports the item adapter from app.ui.adapter, another from uikit.adapter. The toolbar hook is called onBindToolbar in some fragments. The dialog checkbox setter is spelled setCheckBox. The call that lists sites for a given rule mode is getHosts, listOf or hostsWithMode depending on the rule class. These screens should all use one adapter location and one name for each of these calls, so they stay consistent and new screens can follow the same pattern.

Right now CookieSettingsFragment imports ItemAdapter from app.ui.adapter. It overrides onBindToolbar to add its menu item. It calls setCheckBox on the dialog builder when the current choice is 2. It builds its sections from sites.getHosts(2), getHosts(3) and getHosts(1). The sibling fragments do the same things under other names: ChoiceListFragment uses uikit.adapter and listOf, and HostModeFragment uses hostsWithMode. There is no real behavioural difference behind these names, only naming drift, and that makes every shared base class or helper awkward to change.

I am settling on app.ui.itemlist.ItemAdapter, since ActionItemAdapter, DiffCallback and the binders already live in that package. The toolbar hook becomes configureHeader, the checkbox setter becomes setCheckbox, and the mode query becomes getSitesByMode across ChoiceSet and HostRules. I could leave the old names as deprecated aliases, but that keeps the drift alive, so every caller switches at once. This touches PlaceholderListFragment, DialogBuilder and the rule classes, which are probably among the other changed files. Any other subclass still overriding onBindToolbar would quietly stop being called unless it has @Override, so I need to search the project for leftovers of all the old names.

The behaviour must stay the same. The favorites section still comes from mode 2. Modes 3 and 1 still share one section, whose title depends on whether the current choice is 2. The checkbox still appears only in mode 2. A test should check that the menu item is still added through configureHeader. It should also check that the section contents for each mode match what the old queries returned.